Two paths store a freshly fetched update detail without the serialisation the sync refresh uses: opening an update linked from elsewhere, and attaching a photo to an update entry. Both can write an update's row while the sync is sending or caching entries for that same update, so one write may overwrite the other and the phone can show stale or missing entries, items or files. Every place that fetches and stores an update's detail should take its turn in the same way, so stored records stay consistent.

Today refreshUpdateDetail fetches the detail and calls cacheUpdateDetail inside detailLock.withLock. But fetchUpdateDetailForNavigation and the photo-attach path, after uploadAttachment, call client.fetchUpdateDetail and then cacheUpdateDetail directly, with no lock. cacheUpdateDetail reads the existing row with dao.updateByRemoteID, merges it through updateFromServer, and upserts it. That read-merge-write is exactly what can interleave with other work guarded by detailLock. Going by the new doc comment, that work is probably the sync sending entries, though I still need to check which other callers hold the lock. An unlocked caller can read a row, lose the race, and write back an older merge.

I want one private helper, cacheFetchedUpdateDetail(client, remoteID), that does the fetch and the cache together under detailLock. All three callers will use it so none of them can forget the lock again. Putting the lock inside cacheUpdateDetail itself looks simpler, but detailLock is probably a non-reentrant Mutex. Any caller that already holds the lock and then calls cacheUpdateDetail would deadlock, so I keep the lock at the fetch-and-store level. The network fetch stays inside the lock, matching what refreshUpdateDetail already does, so the stored detail reflects state after any locked sync step. The cost is that a slow fetch holds other lock users back.

The navigation function still reads the row back with dao.updateByRemoteID after storing it. That read happens outside the lock, so it returns whatever the row holds by then, which may include a later locked write. A test should run a locked sync operation alongside navigation or photo attach on the same update, and check that the final row carries the later state with nothing lost.